On the product detail screen, every key press acts like Back: pressing volume or any other key can finish the screen or navigate away. Only the Back key should trigger that navigation, and other keys should behave normally. Separately, a join-record response with no list crashes the screen; an empty or missing list should show as no records instead.

Right now `onKeyDown` runs its back-navigation logic for any `keyCode`. For example, it calls `finish()` when `fromBuyRecord` or `fromNotification` is set, so volume keys and other hardware keys dismiss the activity. I'll return `super.onKeyDown(keyCode, event)` early for anything that isn't `KEYCODE_BACK`. That keeps the existing Back branches untouched and gives other keys the framework's default handling. I'll also update the comment to match. I'm not moving this to `onBackPressed`, because the current return-value behaviour for Back should stay exactly as it is.

In the `PANIC_BUYING_JOIN_RECORD_TYPE` branch, the log line dereferences `recordInfo.list` and the assignment stores it as is, so a response with a null list throws. I'll guard the log size and store an empty `ArrayList<JoinRecordItem>` when the list is null. `onJoinRecordLoaded(recordInfo)` still receives the original object, so it probably also needs a look for null handling when it sizes the page against `LOADING_NUM`. Tests should check that a non-Back key leaves the activity open and that a null list gives an empty `joinRecords` without crashing.